Several test classes each write their own "Version 12" trainer file and set the chosen trainer in preferences, in slightly different ways. The copies can drift apart and make tests harder to read. One shared helper is wanted that every test uses to set up a saved, chosen trainer.

JouerTest.trainer builds Lea's "Version 12" file by hand. It writes the name, id 4242 and the difficulty, then 50 ToKes: levels from niv for the first niv.length, -1 for the rest, each followed by -1000. It writes the file with Files.write and stores "NomDresseur" through its prefs() helper. MainTest.saveTrainer does the same with a fixed difficulty of 2 and level 0 for ToKe 1, and it uses File.WriteString. PreferencesTest uses a FileWriter and id 42. I'm putting one parameterised saveTrainer(name, difficulty, levels...) in TestSupport, because it already holds the shared setup. JouerTest.trainer then becomes a one-line delegation, so the existing callers keep their signature.

One edge case: PreferencesTest's Zoe now gets id 4242 instead of 42. That test probably doesn't depend on the id, but I should check. The shared helper writes to the hard-coded "b4a.tokemaths_preferences" name, while prefs() here derives the name from the package name. These should match, but it needs a check. The existing JouerTest tests should pass unchanged, and that is the check that the file layout stayed the same.